Several screen tests each carry their own copy of the same view helpers: collecting the texts under a view, finding a TextView by its text, and getting the latest dialog's window. UpdateTest even borrows the text collector from OrdersActivityTest. Each copy behaves a little differently. The tests should share one set of these helpers so they behave alike and are easier to keep up.

Right now OrdersActivityTest defines a static texts(View, List) that walks the tree depth-first and appends into a list the caller passes in. UpdateTest reaches into OrdersActivityTest for it and keeps its own private find(View, String). StockTest has its own versions of texts, find, tap and a dlg helper. I am moving all of these into Stub, since every screen test already opens Stub. There they are plain static helpers: root, dialog, find, texts and tap. texts now builds and returns its own list, so callers pass only the view. That also lets cards in OrdersActivityTest call texts(col.getChildAt(i)) directly through a static import, and drop its View and TextView imports.

The shared find matters most, because it has to cover two kinds of caller. StockTest looks a view up by class with a null text, and then any such view counts, shown or not. The by-text callers only want shown views whose text or hint matches, with substring matching only for texts longer than 2 chars. tap starts at the matched view and climbs up to the nearest view with a click listener, that view included. For OrdersActivityTest, the existing card assertions should still pass unchanged, which checks that texts still returns every TextView's text in the same depth-first order.